In the edit-app list, quickly tapping the delete icon on a row that is already being removed, for example a double tap, can act on a stale or invalid position. That can remove the wrong app from its group or crash. Taps on a row already on its way out should do nothing.

In EditAppAdapter, the delete_imageView click listener reads holder.absoluteAdapterPosition at tap time. It calls HideAppUtils.removeAppFromGroup with the bound item's groupId and packageName, then calls removeAt with that position. Reading the position at tap time already accounts for earlier removals. But once a row has been removed and is animating out, its holder reports RecyclerView.NO_POSITION. A second tap then passes -1 to removeAt, and it also repeats the storage removal. The fix is to return early from the listener when the position is NO_POSITION, before touching storage.

HiddenGroupAdapter has the same pattern for deleting groups and gets the same guard, so both lists behave alike. I import RecyclerView for the constant and update the comment. A test should double-tap a row's delete icon and check that exactly one app leaves the group, that no other row is removed, and that nothing crashes.